Several branches of the shared two-argument dispatch function cast their receiver and argument to types that do not match what their callers hand in. The most visible case is hardware keyboard handling in an editable text field: typed characters and shortcut actions such as arrows, backspace, copy, paste, undo and redo should reach the input session and update its value. Map lookup, predicate, lookup-and-resolve and event-forwarding branches have the same mismatch. Every branch should accept the objects it is really given and keep its current documented results, so that text editing and these helpers work again.

The dispatch function switches on a case id and casts its receiver `r` and argument `arg` before doing the work. Case 0 reaches through `((Resolver) r).map`. Case 1 calls an `ItemPredicate`. Case 2 casts to `AlwaysTrue` only so it can null-check. Case 9 reads `((TimestampValue) arg).value`. Case 21 casts to `ReportEvent` and `ReportHandler`. The large key-event case unwraps a `KeyEventHolder`, treats the receiver as a `TextEditor`, and uses a `LayoutResult` with `range` and `lines` to decide whether to fire `onEffect`. Its `SelectionState2` call passes the layout result, an initial range, a freshly created mapper and the composing state.

That last call is where I can show the cause most clearly. `SelectionState2` takes a `TextContent` source, an `OffsetMapper`, a `TextLayoutSnapshot` and a `CachedPosition`, and it reads the content and the initial selection straight from the source. The argument list the key case builds does not line up with that signature. The receiver it gets is probably the text field's input session, which carries `value`, `offsetMapping`, `layoutSnapshot`, `composing`, `onValueChange` and a `history`. The event arrives as a plain `KeyEvent`, not wrapped in a holder. So I retype the receiver to `InputSession` and read those fields. The composing position becomes a `CachedPosition` whose `value` I clear after committing text. Typed text becomes an `InsertTextCommand`, passed to `applyEdits` wrapped by `bf7.L`. The action enum becomes `TextCommand`.

For the change check, I compare the packed `selection` longs directly and compare `content.styled` with `Intrinsics.areEqual`. I prefer that to keeping helper-based comparisons that were written for the old shapes. When something changed, `onValueChange` receives `TextContent.copyOf(layout, state.content, selection, 4)`. After every action that runs, `history.forceNextSnapshot` is set, taking over the role the cursor's dirty flag played. The unused locals `ComposeUtils.keyMap`, `KeyBindings.defaultBindings` and `bindings.value` go, because nothing reads them. Their static reads could trigger class initialization, but that does not matter here.

For the smaller branches I use the most general type that fits. Case 0 becomes a plain `Map` lookup and case 1 a `java.util.function.Predicate`. Case 2 null-checks `r` directly, since it never needs a type. Case 21 forwards to a `Function1` after null-checking the event as `Object`. Cases 8 and 12 keep the `Resolver` receiver but cast the argument to `ComponentScope`, and keep the `Integer` cast on the result. Case 9 reads `PackedOffset.value`. I leave the modifier tables, the key masks and the order of the tables exactly as they are. Only the type names change, so which key gives which command stays the same.

Edge cases to keep: a missing map key still yields null, and a null receiver in case 2 or a null event in case 21 still fails the null-check. An edit-only action on a non-editable session still returns false. A key with no character still falls through to the action tables. Supplementary code points still become two UTF-16 units. Whether `applyEdits`, `bf7.L` and `TextContent.copyOf` have the signatures I expect still needs a look, as do the other call sites that build these dispatchers with the case ids.

A test should press a printable key on an editable session and check three things: the insert command is applied, `composing.value` is null afterwards, and the result is true. Then Ctrl-style modifier combinations should map to the expected `TextCommand` values. `onValueChange` should fire only when the selection or the styled content differs. `forceNextSnapshot` should be set even when nothing changed. The result should equal the edit flag. Small tests for cases 0, 1, 2 and 21 should pin down their pass-through and null-check behaviour.